The loading progress bar is computed from two queue counters whose names say the opposite of what they hold. The "pending" value counts entries already dispatched, and the "remaining" value is the queue size taken when the last entry was queued. The progress code should read clearly as "done out of total", with exactly the same on-screen result.

In both progress modes, ProgressScreen scales `EventQueue.pendingCount` by `barWidth` (mode 0) or `stepWidth` (mode 1) and divides by `EventQueue.remainingCount`. A zero check returns 0 when nothing is queued. The comment in EventQueue explains the two values. `pendingCount` is reset to 0 on every enqueue and incremented once per dispatch. `remainingCount` is `MathUtil.wrap(tail - head, 0, 128)` taken at enqueue time. So the fraction really is dispatched over total, and the current names make it look like a bug.

I am renaming the fields in EventQueue to `dispatchedCount` and `totalCount` and updating both readers here. I am not adding a helper, because the two modes scale by different widths. The zero guard, the integer arithmetic and the evaluation order stay the same, so rounding does not change. This belongs to a wider naming pass: `enqueueCommand` becomes `showProgress`, and EventQueue and GameManager get related renames. Every reference has to compile. The explanatory comment in EventQueue still uses the old names and probably needs updating too. A test should pin the fill width: 3 of 12 with `barWidth` 180 gives 45, and a total of 0 gives 0.